The ionizing-radiation ray-source device sheet parser merges neighbouring device records. A new record is only recognised when its column 0 (workshop name) is filled. So a second device in the same workshop, which leaves column 0 blank but fills column 3, is swallowed into the block above it. Each such row should start its own record.

Right now the parser takes a block's first row at startRow and checks that its required columns are not empty. It then moves endRow forward until it reaches a row whose column 0 has content, or the end of rows. Anything in between counts as continuation rows of the same ray device. That works when every device repeats the workshop name. It fails when column 0 is left blank for a device listed under the same workshop, probably because the cells are merged. That second device's row then becomes a continuation line and its data is lost or mixed in. Column 3 looks like the per-device field that a continuation row leaves empty. I'm inferring that, and I should check it against the sheet template.

The smallest fix is to also end the block when column 3 is non-empty. The other option is to carry the workshop name forward, but that is a bigger change to how rows get read. One edge case: a row that fills column 3 but leaves column 0 blank will still start a block. The required-field check then runs on that row, and whether column 0 is among the required columns still needs a look. Tests should cover a sheet with two devices in one workshop where only the first row fills column 0, and confirm the parser returns two records. A true continuation row with columns 0 and 3 both empty should still stay in its block.